The signature pad exposes an emptiness check that exists only for one test. It duplicates state the bitmap already holds and has to be kept in sync by hand. The view should drop that extra state, and the sign-month test should check what the pad actually renders.

Right now SignatureView keeps a private `empty` flag. It starts true, clear() sets it back to true, and both drawDot and the line-drawing path set it to false. The public isBitmapEmpty() reads it. This mirrors the bitmap instead of looking at it, so every new drawing path would have to remember to flip the flag. The only caller I know of is the aMonthIsSigned test. I'll search the project for any other user of isBitmapEmpty before I remove it. I'd rather delete the flag and the accessor than keep them up to date.

The test then has to look at pixels through getSignatureBitmap(). The stroke starts at (10, 20). After the stroke, that pixel should not be white. After btnBorrarFirma clears the pad, it should be white again. That relies on BACKGROUND_COLOR being white, which I still need to confirm. Robolectric only rasterises real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE).